The member settings screen does not match its buttons. The activity is moving to the member_set layout and its member_set_* view ids, but the click listener still switches on the old ids (member_set_page_back_button, trade_s_e, member_has_modify_trade_password, member_set_wechat_bind_arrow_image1). It also calls actions from another screen: logout, WeChat and QQ binding, and trade-password setting.

As a result, back, password, SMS and bind-phone taps either do nothing or do the wrong thing. Each row should open its own settings page: personal info, safety, SMS, login password, phone binding, card activation, or replacing the bound phone. Back should still close the screen.

The listener checks the network first. If it is unavailable it shows the "网络连接不可用!" toast; otherwise it switches on the view id. The back case finishes the activity with the hold/activity_exit transition, and that behaviour is fine. The rest of the cases are wrong. Several are keyed on ids that the activity no longer looks up now that onCreate binds member_set_back_button, member_set_modify_password, member_set_short_note, member_set_bind_phone and so on. Their targets (logout, connectWeChat, bindQQ, setTradePassword, modifyTradeNoPassword, modifyPhone, modifyLoginPassword, bindPhoneNo) belong to a different flow from what the member_set rows represent. So I am rekeying the named cases to the new ids and pointing every case at navigation for this screen.

I am routing through static helpers on MemberSetActivity that take the activity, such as openPersonalInfo, openSafetySettings, openSafety, openModifyLoginPass, openSmsSettings, openModifyBind, openActivateCard and openBindPhone. I prefer this to adding more instance methods, because the listener only needs a launch point per row. The duplicated routes stay duplicated: two numeric ids each lead to openSafetySettings and openSafety. member_set_bind_phone and member_set_wechat_bind_arrow_image2 still fall through to the bind-phone route. It is unclear which views those numeric literals belong to, so I am leaving them as literals and will check them against the new layout. The comment naming the shared actions needs updating to match.

The analytics calls stay in place and fire before their action, for password, phone change and phone binding only. Ids with no case still do nothing. The helpers have to exist on MemberSetActivity, and the layout must really define every referenced id. A test should click each id and check which screen starts. It should also check that back finishes the activity and that, with the network unavailable, only the toast appears.